The bookmark dialog composables register their recomposition restart callbacks through their own small holder classes, one for the folder sections and one for the import dialog. These duplicate the job of the project's general restart holders, and the dialogs should use the shared ones instead. When a restart fires, each dialog must still re-run itself with the same state, library, view model or callback arguments and the same changed flags. The goal is to remove duplication without changing what the bookmark dialogs show or how they recompose.

Each section composable in BookmarkDialogs follows the same pattern. It computes a dirty mask and uses `composer.R` with the `0x93 != 146` test to decide whether to run the body. When it returns early, either because `draft` or `pickerKey` is null or because the body finishes, it takes `composer.t()` and, if the scope is not null, sets `scope.d` to a `BookmarkDialogRestart`. That holder carries state, library, viewModel, changed and an integer tag of 0, 1, 2 or 4. The import-style dialog near the end does the same with `BookmarkDialogContent`, using tags 0 and 1, both in its Loading/Picking early exit and at the end.

I want these restarts to go through the shared holders. The section restarts will use `SectionContent` with the same five arguments, and the dialog restarts will use `ScreenContent2`. The tag is what picks the composable to re-invoke, so the main risk is tag mapping. For each of 0, 1, 2 and 4, `SectionContent` must call the same BookmarkDialogs function that `BookmarkDialogRestart` called for that tag. I still need to check that before switching, and also that its field order matches state, library, viewModel, changed. I am keeping the tags, the argument order and the skip logic exactly as they are.

`ScreenContent2` is an existing `Function2` whose fields are repository, primaryAction, secondaryAction and callback. Today both of its branches call `ScreenContent.render`. If I pointed the dialog at it without other changes, a restart would re-invoke the wrong composable. So its invoke must change in both the tag 0 branch and the default branch to call `BookmarkDialogs.showImportDialog`, still passing `e2.b_2.x(1)` as the updated changed value. That call probably matches the dialog that installs these restarts, with state, onDismiss, onConfirm and onRetry mapping onto those four fields, but I should confirm it. I also need to check whether anything else still constructs `ScreenContent2` and expects it to render `ScreenContent`. If something does, it would now re-run the import dialog instead. The old holder classes can probably be deleted once nothing references them.

A test should trigger recomposition of each section (null draft, null pickerKey, and the normal path) and of the dialog (both the Loading/Picking early exit and the normal path). It should check that the same function re-runs with the same arguments and that the changed flags still come out through `e2.b_2.x(1)`.